Calling JarUtil.removeJarEntries or updateJar on an existing jar, without naming a temp file, destroys it: an IOException is thrown and the jar is gone. Both should rewrite the jar in place, keep the surviving entries and leave no stray files.

Today the forms of updateJar and removeJarEntries that create their own temp file give it a blank suffix, so it ends up named like the jar itself. The rewrite then collides with its own source: the call throws IOException and the original jar no longer exists. The current test, blankTempSuffix, asserts exactly that loss, so it describes the bug rather than a wanted behaviour. I am replacing it.

I want the self-made temp file to get a name distinct from the jar, most likely in the same directory so the final rename stays on one filesystem. It then replaces the original and leaves nothing behind. The new test creates a jar with "a", adds "c" from a stream, then removes "a". It checks that the entries are exactly "[c=s]" and that only one file ending in "jar" remains in the temp folder. That catches both the lost jar and a leftover temp file with a jar-like name. The explicit-temp-file forms probably need a look too, to be sure they behave the same.